In the news list adapter's getView, the local variable that holds the row's view type is named TYPE. That reads like a constant and sits right next to the real TYPE_ITEM_NEWS and TYPE_OTHER_NEWS constants. The other list adapters are being tidied to use one clear name for this value. This adapter should follow the same convention, without any change in behaviour, so the recycling logic is easier to read and review.

getView reads getItemViewType(position) into a local int called TYPE. It then switches on it three times. The first switch inflates a layout and builds a holder when convertView is null. The second casts the tag of a recycled view back to the matching holder. The third binds data, starting with the TYPE_OTHER_NEWS case. An uppercase local is easy to mistake for one of the TYPE_ITEM_* constants it is compared against, and that hurts exactly where the code depends on type and holder staying in step. I'm renaming it to viewType, the same name the favorites adapter and the second news adapter are moving to, so all three read alike.

This is a pure rename. Every switch and the comment saying exactly one holder is non-null for the matching type must use the new name, or that comment will point at nothing. getItemViewType, the constants and the holder classes stay as they are. No new test is needed beyond checking that the file compiles and each kind of list row still inflates and binds as before.